Throughout the GraphQL selection definitions, the built-in scalar types such as GraphQLString, GraphQLInt and GraphQLID are reached through an explicit companion object and, in this file, a Java-style `getType()` getter. This is noisy and inconsistent with idiomatic Kotlin access. It also differs across files. The built-in scalars should be referenced directly as `GraphQLString.type` and similar. The built selections must stay exactly the same.

In HandleSuggestionSelections, the init block builds handleFields, firstFieldSelections, secondFieldSelections and the `__typename` entry of suggestionFragments. Every one of these gets its scalar type through `GraphQLString.Companion.getType()` or `GraphQLInt.Companion.getType()`. Other selection files reach the same objects through `.Companion.type` or `.Companion.type()`. The built-in scalars can be addressed directly on the type name, so I am moving every call site to that form: `GraphQLString.type` here, and `GraphQLID.type`, `GraphQLInt.type` or `GraphQLString.type()` elsewhere, matching each file's existing property-or-call style. That keeps the work purely syntactic. The custom scalars and object types, such as DateTime, Url, Handle, AchievementName and LeaderboardEntry, still go through `.Companion`. I leave them alone and do not widen the scope.

Nothing changes at runtime. The `.notNull()` wrapping stays on the same fields, and the field names stay the same, including the two that are decoded and interned through `decodeString`. Fragment ordering and type conditions are untouched. The main risk is a file that still uses the old companion spelling after the built-in scalars are reshaped. That mismatch would fail to compile, so the compiler will catch any file I miss in the remaining selection files. A test should assert that each selections list still contains the same field names, with the same nullability and type names, as before.